In the void surfer's tick-update procedure, several brace-less `if` statements inside the nested `queueServerWork` callbacks have their body statement, the `_entity.m_6710_(_ent)` call, sitting at the same indentation as the `if` line. At a glance it looks as if the call runs unconditionally, and that makes the deeply nested damage and particle chain hard to review and easy to break during later edits. The bodies of these conditionals should be indented consistently, like the other guarded statements in the file, so that the structure reads correctly. Behaviour must not change.

The procedure builds a chain of nested `UniqueCombatMod.queueServerWork(1, ...)` lambdas. Each lambda resets `entityiterator.f_19802_`, applies 15 damage through `m_6469_`, spawns particles on a `ServerLevel`, and then, under `if ((entityiterator instanceof Mob _entity && entity instanceof LivingEntity _ent))`, calls `_entity.m_6710_(_ent)`. The particle guard `if (world instanceof ServerLevel _level)` indents its body one level deeper. The mob guard does not. Its call is flush with the `if` at every nesting depth in that chain, and again further down, after the `MobEffectInstance` effect application. Java binds the following statement to the `if` either way, so the code runs correctly. The problem is only that the indentation suggests the opposite.

This matters more than usual here because the nesting is deep. Each level repeats almost the same block, and a reader scanning the column of statements would likely read `m_6710_` as an unconditional sibling of the `queueServerWork` call beneath it. If someone later inserts a line between the `if` and the call, or adds braces in the wrong place, the condition could silently start guarding the wrong statement. The pattern variables `_entity` and `_ent` are only in scope inside the `if` body, so a misplaced edit would probably fail to compile. That is an annoyance, not a silent bug, but the misleading layout is still worth fixing.

I see two options. I could wrap each body in braces, or I could just indent the body one level. The brace-less guards elsewhere in this file indent their bodies, as the `ServerLevel` particle checks show. Indenting keeps the style uniform, and it gives the smallest possible change with zero semantic effect. Adding braces only at these sites would make them stand out as different. Flattening the nested lambdas into a loop or helper would be a real refactor with timing risk, and it is out of scope.

Nothing else needs to change. There is no logic, no new identifier, and no other file involved. I will check every occurrence of this mob-guard pattern in the file so none is missed, including the one after the effect application. There is no meaningful test for whitespace. The best check is that the file compiles and that in-game behaviour is unchanged: targeted mobs still take the chained damage, see the particles, and switch their target to the surfer.